On the balance detail screen, the balance shown is the available amount plus the frozen amount. It is added up exactly, but it can still show up wrong: rounded off, or in scientific notation for very large or very small values. The balance should appear as the exact plain decimal sum, with no rounding and no exponent form.

In BalanceDetailActivity the callback parses the price, then builds `amount` as a BigDecimal sum of `balanceBean.getAmount()` and `getFreeze()`. That avoids float error in the addition. But the text for `balanceTv` is built from `"" + amount.doubleValue()`, so the exact value is pushed back through a double. A double's string form can lose digits past about 17 significant figures. It also switches to exponent notation, such as "1.0E-5" or "1.2345678E7", for small or large magnitudes. `CommUtils.subZeroAndDot` probably only trims trailing zeros and a dangling dot, so an "E" form would pass straight to the screen.

I'll pass `amount.toPlainString()` instead. It never uses an exponent and keeps every digit of the exact sum. I'll still run it through `subZeroAndDot`, since the summed scale can leave trailing zeros, such as "2.50", which the helper should strip. I'll also update the comment so it no longer says the value becomes a double for display. A test should check that "1.5" plus "0.25" shows "1.75". It should also check that a tiny freeze like "0.00001" shows in full decimal form, and that a sum such as "2.50" comes out trimmed.